The handler names in the mod's main class are confusing. The method called `clientSetup` actually registers entity renderers, while the real client-setup handler carries an awkward `...Event` suffix. A comment is needed just to explain the mismatch. Rename them so each method's name says what it handles, with no behaviour change.

Right now the constructor registers `this::clientSetup` only when `FMLEnvironment.dist == Dist.CLIENT`. That method takes `EntityRenderersEvent.RegisterRenderers` and registers `RenderDarkMonster` for `DARK_MONSTER_WATCHER` and `DARK_MONSTER`. The handler for `FMLClientSetupEvent` is `clientSetupEvent`, and it is registered unconditionally. Since the listener's event type comes from the parameter, this works. The name still misleads, though, which is why a comment sits there to explain it. I want the names to carry that meaning, so the comment can go.

I'll rename the renderer handler to `registerRenderers` and give the name `clientSetup` to the `FMLClientSetupEvent` handler. Both method references in the constructor have to follow. The dist guard stays on the renderer registration, and the client-setup listener stays unconditional as before. This is purely a rename. Which event each method receives is set by its parameter type, and those types don't change. The order matters while editing, because `clientSetup` briefly names the wrong method if I'm careless. I should also search for any other reference to the old names. There's not much to test beyond checking that the client still starts, the monsters still render, and the render layers set in `enqueueWork` still apply.